On the settings screen, tapping update after a download has broken off leaves the user stuck. Part of the APK stays on disk, and every later tap only shows the "新版本正在后台下载中..." dialog, even though no download is running. The new version can then never be fetched. In that case the app should download the file again, and it should show the "downloading" notice only while a download is actually in progress. Separately, on Android 8 and later, installing needs the "install unknown apps" setting turned on for the app. The current flow never gets it turned on, so installation cannot go ahead.

When the user taps update and a local copy of the APK exists, the code checks whether that copy is complete. If it is, `checkIsAndroid()` installs it. In every other case the code assumes a download is still running and shows the "新版本正在后台下载中..." dialog. Nothing tracks whether a download is really happening. After a download thread dies partway, from a network error or because the app was killed, the partial file stays behind and every later tap lands in the same dialog. The test gives a concrete repro: finish one download, overwrite the APK with a few bytes, tap again. The expected outcome is a second download that ends with the "文件下载完成" toast.

The fix is to record whether `downLoadFile` is running. I'll use a flag that is set at the top of the download's try block and cleared in its finally. That way it is cleared on normal completion and also when the body throws, for example on the "无法获知文件大小" check or on a stream error. The flag has to be static because the download outlives the activity instance: if the user leaves settings and comes back, a fresh `SettingActivity` still has to see that the earlier download is running. It also has to be volatile because the download thread writes it and another thread reads it. Deleting and re-downloading whenever the file is incomplete would be simpler, but it would start a second writer on the same file while the first is still streaming into it. So the check becomes three-way: a complete file gets installed, an incomplete file with an active download gets the dialog, and an incomplete file with no active download triggers `downLoadFile(url, dir)` again.

This branch probably runs off the UI thread, because it sits next to the network and file work, so building an `AlertDialog` there is risky. I'll post the dialog through `runOnUiThread`. There is a small window before the flag is set, between opening the connection and entering the try block. A tap in that window would start a duplicate download. I accept that; it is narrow, and it is no worse than the current behaviour.

The install side has a separate problem. For API 26 and up, the code calls `ActivityCompat.requestPermissions` with `REQUEST_INSTALL_PACKAGES`. That is not a runtime permission, so no dialog appears and `canRequestPackageInstalls()` never becomes true. Instead I'll send the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for this app, using `startActivityForResult` with the existing request code 10010. When the user comes back, `onActivityResult` checks the request code, the SDK level and `canRequestPackageInstalls()`. If all pass, it calls `checkIsAndroid()` again so the install continues without another tap. If the user did not allow it, nothing happens. The `ActivityCompat` import goes away; `Uri` and `Settings` are needed.

For the test, the existing manual update check needs to click update, wait for the "文件下载完成" toast, then reset toasts and write a short partial file at `Constant.ALBUM_PATH + "app-release.apk"`. Clicking again must produce the completion toast a second time, not the in-progress dialog. Writing the file means the test method also has to declare `IOException`.